The chat root screen (ChatRootScreen) has drifted from the shared screen framework and the other component screens. It still calls helpers and fields under names the rest of the app no longer uses: menu registration, string checks, icon lookup, the current-screen field on the canvas, list and info-menu helpers, and the component's title accessor. Its teardown method also carries a misleading name. The screen should work against the same API as the RSS, email and file screens, so the chat component builds and behaves as before: offline toggling, adding contacts, cycling chat views and logout cleanup.

Right now ChatRootScreen registers itself with BaseScreen.addMenuItem in its constructor and unregisters with BaseScreen.removeMenuItem. The method that does that unregistration, and also clears ChatRootScreen.instance, is called computeTotalHeight. That name says nothing about teardown, which is what the method does. Elsewhere the screen uses StringUtils.isEmpty, Images.getIcon, BaseScreen.canvas.menuHandler, addEntry, addInfoMenu, and ChatComponent.getName for its help text. The email, RSS and file screens have moved to BaseScreen.addItem/removeItem, StringUtil, Images.get, a dispatcher with addProcessor/removeProcessor, and a short `I` class per component package for the title. Chat needs to follow them, or it is the odd one out against a shared base that has already been renamed.

The cleanest fix is to rename the call sites to the names the framework now uses. A compatibility shim in BaseScreen or StringUtils that forwards old names would be the wrong move. It would keep two vocabularies alive, and the sibling screens show the project has committed to the new one. The teardown method becomes closeAll. I still need to confirm that whatever calls it on the chat side (probably ChatAccounts or a logout path) uses that name, and that it is the overriding name ItemListScreen or its callers expect.

Some renames touch calls whose names suggest different meaning, so I want to read them carefully rather than swap blindly. The header check that decides between showOfflineCommand and hideOfflineCommand moves from isEmpty to isFlagged. The branching itself stays the same. A disabled chat with the header check true gets "show offline", otherwise a true check gets "hide offline". goBack still removes the current chat when the header exists and the check is false. I'll confirm that isFlagged on the header type answers the same question isEmpty used to. getEmptyText now asks the current chat for getStatusText instead of getDisplayName. That is probably the accessor that gives the text meant for an empty list, but it needs a look. LoginVerificationForm.show becomes showFor, and it is still triggered when errorCode equals 6. In invoke, navigator.owner becomes navigator.selectedItem, which matches how EmailScreen sets MORANGE.instance.navigator.selectedItem before showing.

For edge cases, onSelect must still bail out unless the canvas's current screen is a ChatScreen and is the exact ChatScreen passed in. Only the field name changes, not the double check. addView and removeView should still repaint only when a ChatScreen is current. addContact must still return early on a null account or empty id. It must also show the "already in your list" message through addMenu with the same arguments and skip adding the duplicate. The item update path that removes and re-adds a contact to re-sort it should keep that order and just call addItem.

Beyond this file, anything in the chat package that calls the old teardown name or relies on the old component class name will need the same treatment. So will the chat component's `I` class, which must expose getTitle. Other files in the change, and probably more beyond them, are doing the matching renames for their own components.

A test should pin down a few things. The screen builds against the current framework. After closeAll the singleton is null and the screen is gone from BaseScreen's item list. The show/hide offline commands appear under the same enabled and header conditions as before. Adding an existing contact produces the information message without a second entry. Cycling views does nothing when some other screen is current.